The Android sources collect compiler and IDE warnings that hide real problems. These come from raw `Iterator` types with manual casts, redundant casts such as those on `findViewById` and `getUrl`, fully spelled-out generic types on the right of `new`, and unused locals and imports. In the webview interface, a `LocationManager` is fetched and never used, and some copied fields are dead. The aim is a quieter build with simpler, type-safe code and no change in behavior.

In the webview interface, the connectivity check asks for a `LocationManager` from the activity and never reads it, which leaves the `android.location.LocationManager` import unused. `UpdateLocationToWebviewWhileBackground` names `java.util.ArrayList` in full, even though the plain `ArrayList` is already used a few lines lower. It walks the list with a raw `Iterator` and casts each element to `MyLocation`. It also copies `lng`, `lat`, `acc`, `at` and `speed` into locals. `speed` is never used, and the others only feed the string concatenation. The same raw-iterator-and-cast pattern shows up in the location manager's loop. The main activity casts `findViewById` and `getUrl` for no reason, and the bridge map repeats its full generic type where the diamond operator would do.

I want to fix the warnings at their source rather than suppress them. So I type the iterators as `Iterator<MyLocation>` and drop the casts. I read the fields straight off `l` when building the string. I delete the unused `LocationManager` lookup along with its import. A plain for-each loop would be shorter, but keeping the explicit iterator changes less around it.

Behavior must stay the same. The JSON-like string still has the form "[lng,lat,acc, 0, at]", with the same Double, Float and Long formatting, because `Double.toString` and `Float.toString` give the same results on the fields directly. Dropping the unused `getSystemService` call has no side effect worth keeping. A test should check that the output string for a known list of locations matches exactly, and that an empty or null list still returns "[]".